The backup reminder's tap target, an activity that dismisses the reminder and asks the app to open the backup screen for a session, is built on unsupported internals. It reaches into an unrelated library's internal class, depends on the app graph's concrete type, and uses non-public notification and state calls. It should keep the same behaviour using only public APIs and a narrow view of the app graph.

Right now the activity reads the `teamchat_session` extra. When the extra is present, it constructs `NotificationManagerCompat` directly and calls `cancel` with the id first and `null` second. The public method takes the tag first, so I'll use `NotificationManagerCompat.from(this).cancel(null, id)`. The id must stay `"teamchat-backup|" + sessionId` hashed and masked with `0x0fffffff` so it matches what the notifier posts. The bindings come from a helper on `zzrj`, an unclear internal class, and are typed as `AppGraph$Impl`. The open request is pushed with `updateState(null, sessionId)`, which is not the normal way to write a mutable state flow. I'll use `setValue`.

For the graph, I'll add a small interface in this feature package that exposes only `teamChatBackupHealthNavigation()`. It will be resolved through `graphsOf` when the application is a `DependencyInjectionGraphOwner`, and return null otherwise. That keeps the activity null-tolerant without tying it to the concrete graph. The app graph probably has to extend the new interface, which still needs a look. The notifier moves to public compat APIs too. A bare launch with no extra still falls through to bringing the app forward. A test should launch the activity with the extra and check two things: the matching notification is cancelled, and the open request holds the session id.